The login FunctionConsumer, like the other RxJava side-effect callbacks in the app, implements an unclear interface `k.a.a0.c` through a method named `f`. That makes its role hard to read. It should implement RxJava's standard Consumer contract, so it plugs into reactive chains as an ordinary, recognisable consumer.

Today FunctionConsumer in app.user.login wraps a Kotlin Function1. Each value it receives through `f(Object)` goes to that function. The result is discarded after `Intrinsics.checkNotNullExpressionValue` checks that it is not null, with the message "invoke(...)". The interface it implements, `k.a.a0.c`, has an unclear name, and so does its single method. Nothing in the code says this is an RxJava consumer. The same pattern sits in the profile2 copy of FunctionConsumer and in the coworkers, teams, day-off and other cache consumers, so I am moving them together onto `io.reactivex.functions.Consumer` with `accept`.

For this file that means importing Consumer, switching the implemented interface and renaming `f` to `accept`. The body stays as it is, including the null check, which still fails on a null result. Any call site that invokes `f` directly probably needs a look and a rename. A test should check that `accept` forwards the value to the function and fails when the function returns null.